The route screens still cast their view models to EventSource before they collect one-shot events. The interface that exposes the events flow is moving to a new name, so these casts and imports have to follow it. Otherwise the routes stop compiling, or they point at the wrong type.

In WalletDetailsRoute, the view model comes back untyped from the scoped factory. It is cast to EventSource, and its events flow goes to EventEffects.collectEvents together with onEvent. The surrounding group ends are there to keep the composition balanced. The same pattern sits in AddWalletRoute, TransferRoute, TransferConfirmRoute, the two AntiPhishingTfa routes and the whitelist routes. The interface exposing events is being renamed to EventFlowHolder, so every cast site needs to move to it.

I only swap the type in the cast and the import. The composer calls, the onEvent handler, the null argument and the 64 flag all stay as they are, so group balancing is unaffected. The cast only succeeds if WalletDetailsViewModel actually implements EventFlowHolder, and that probably changes in the view model base elsewhere, so it still needs a check. A compile of all the routes, plus one screen test that an emitted event reaches onEvent, would pin this down.